Mission tests can't check what a real finger press does on the screen. Today a test can only tap a view it names directly, so it can't catch a result screen that lets touches fall through to the review underneath. That leak could reopen a question or submit a second time. Tests need to press a spot and let whatever is on top there receive it.

AppHost already has idle(), which runs ShadowLooper.idleMainLooper(), and texts() helpers that read the activity's screen. As far as I can tell, its existing tap goes straight to the named view. That skips hit-testing, so it can't show whether a result overlay covers the review. The tests need to press the place where a review row or the Finish button sits and then check that nothing reacted: pager.currentItem stays at 3, and there is still exactly one MissionSubmitFragment.

I'll add touch(view). It gets the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP, the UP 60 ms after the DOWN, to view.rootView. Dispatching from the root lets the normal touch routing decide which view is topmost at that point. Both events share a downTime from SystemClock.uptimeMillis(). After them I call idle() so any click that was posted gets a chance to run. One catch: a view with zero size gets touched at its own top-left corner. Tests in SurveyEngineMissionTest and LegacyMissionTest will use this helper.